The AdBaseActivity tests reference AppHelper fields whose names say nothing about their purpose. The navigation counter limit is called gridColumns, and the main native ad unit is called floatAdSlotF. Those fields are being renamed to meaningful names across the app, so the tests must follow. Otherwise they stop compiling, and they stay hard to read in the meantime.

Today the interstitial test drives MainActivity.handleIntent 2 * gridColumns times and asserts 2 * gridColumns - 1 starts. The banner test checks the ADS log for "prefetched  unit id = " + floatAdSlotF. In AppHelper, gridColumns is really the default screen-pass count limit that AppPrefs.getScreenPassCountLimit falls back to. floatAdSlotF is the fallback for AppPrefs.getMainNative. AppHelper is renaming these to screenPassCountLimit and mainNativeUnit, along with the other slot, share-text and padding fields. Any test referencing the old names breaks.

I'm only swapping references here, not changing behaviour. The loop bound, the expected start count of 2 * screenPassCountLimit - 1, and the log-suffix match keep the same arithmetic and text; only the identifiers change. I'm also rewording the comment so it describes the navigation counter in terms of screenPassCountLimit, and wrapping it over two lines. The value stays 4 and the shape of the test is untouched, so the tests should pin down the same behaviour as before: the count where the interstitial loads and waits, and that the main native unit is prefetched. Other tests that touch these fields probably need the same renames and still need a look.